The StartApp launcher test is pinned to Robolectric's native graphics mode, and its doc comment tells people to start the app through a raw Maven command. It should run under the default graphics mode, and the comment should point to the project's start script, so starting the app stays simple and uniform.

StartApp runs under RobolectricTestRunner with @GraphicsMode(GraphicsMode.Mode.NATIVE) and a fixed qualifier configuration of w411dp-h731dp-xxhdpi. It resolves the LAUNCHER activity, starts it and each activity that one starts in turn, then prints the texts of the top activity's visible views and writes target/screen.png. The native graphics setting is probably better controlled in one place, such as the project's shared Robolectric configuration or the start script, than hard-coded on this one class. The doc comment also still names `mvn -B test -Dtest=StartApp` as the way to run it, while the intended entry point is tools/start.sh.

I drop the annotation and its import and keep @Config untouched, then change the comment to reference tools/start.sh. Before relying on this, I still need to confirm that the script, or some shared config, really turns on native graphics mode. Without it, target/screen.png could come out blank. A check should show that the script's run still prints the top activity and produces a screenshot with real content.